The home screen activity is hard to read and maintain. It calls the pager adapter, the alert dialog and the rate-reminder helper through unclear one-letter methods and classes. It also still points at the ad-config class and the second-tab fragment under names the rest of the app is moving away from. The "show ads" flag is compared by reference rather than by value, so the download button can stay hidden even when the flag says "true". I want the activity written against the real library APIs and the app's current class names, with the same screen behaviour and a reliable flag check.

Right now the activity builds a pager adapter that extends a support-library base class named only `r`. It overrides `a(Object)`, `a(int)` and `b()`, and elsewhere calls `c()` on the adapter to refresh it. The same kind of unclear naming shows up on the `SweetAlertDialog` builder chain (`a`, `b`, `d`, `a(false)`, `a(listener)`) and in three static calls on `com.b.a.b` that set up a rating prompt with a `b_2(5, 3)` config. Reading the code, I can work out the intent from the behaviour and the comments. `a(Object)` returns -2, which is the pager's "position none" value. `a(int)` hands out fragments by position. `b()` is the page count, and `c()` is the data-changed notification. So the adapter is really a `FragmentStatePagerAdapter` with `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`.

The flag check is a separate, real defect. `MoonSplashActivity.showAds == "true"` compares references. If `showAds` is ever set from parsed config text and not from a literal, the comparison is false even when the text is "true", and `downloadButton` stays hidden. Turning it around to `"true".equals(MoonSplashActivity.showAds)` compares values and also copes with a null flag. I prefer that to `showAds.equals("true")`, which would throw if the config never set the field.

For the renames, I am writing against the library names rather than keeping the short ones behind a local wrapper. A wrapper would just keep two vocabularies alive. Every other activity and fragment is being moved to the same real names anyway: the splash screen's dialog chain and the feed fragment's ExoPlayer and Glide imports follow the same pattern. The dialog chain maps to `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton(false)` and `setConfirmClickListener`. The rating helper becomes `RateReminder.init` with a `Config(5, 3)`, followed by `onLaunch` and `showDialogIfNeeded`. Keeping the same arguments and call order should mean the reminder behaves as before. I still need to check that the helper class really exposes those methods.

The class renames have to land in step with other files. The banner placement id now comes from `AdConfig` instead of `MoonAdConfig`, and `MoonClickActivity` needs the same import switch. The second tab's fragment is `MoonMyUploadFragment` rather than `ProfileFragment`. `MoonClickActivity.onBackPressed` should set `MoonHomeActivity.needsRefresh`, and the splash screen's network check should call `MoonHomeActivity.isNetworkAvailable`. So this activity has to keep those two static members public with those names.

On edge cases, `getCount()` still returns 1, so `getItem(1)` is not reached in practice. I am only renaming the type it returns, and the doc comment should say the same. Returning -2 from `getItemPosition` keeps forcing the pager to rebuild pages on every notify. The request-code-3 path keeps its null check on the adapter, and the resume path keeps refreshing only when `needsRefresh` is true.

A test should pin down the flag: a `showAds` value equal to "true" but built at runtime (for example, `new String("true")`) must make the download button visible, and a null value must not crash. For the adapter, it should confirm that the count is 1, that position 0 yields a `MoonFeedFragment`, that any other position beyond 1 yields null, and that `getItemPosition` returns -2. Finally, returning from another screen with request code 3 while the pager has no adapter must not throw.